The option-picker dialogs, including the refund option picker, get their context through an unclearly named r0() helper instead of the standard requireContext(). This makes sizing and list setup hard to read. They should use the platform call directly, with sizing and list layout unchanged.

Right now RefundOptionPickerFragment calls r0() twice. In onStart it passes the result to setWindowHeightRatio with 0.75f, and during view setup it uses it to build the LinearLayoutManager for the recycler. In OptionPickerFragment, r0() is only a wrapper that returns requireContext(). I still need to check that the r0() this fragment resolves behaves the same way, though it probably does. Renaming the alias or documenting it better would keep an extra layer that adds nothing, so calling requireContext() directly is clearer. Both call sites run while the fragment is attached, so requireContext() should not throw there.

The same pattern appears in many sibling dialog fragments: the coupon, card, order item, logistics and exchange dialogs. They should all switch together. Once no callers remain, the r0() wrapper in OptionPickerFragment can be deleted. setWindowHeightRatio stays as it is. A compile should confirm there are no leftover r0() callers. A check should then show the dialog still opens at 0.75 of the screen height and the list lays out vertically.